There is no test showing what the event inscription form does when the server refuses a registration. A user who submits the form and gets a refusal should see the server's message, and the form should stay open so they can try again. This matters because otherwise a regression could close the form or hide the error without anyone noticing.

The events, polls and jobs tests cover the normal inscription flow, in which the form's values reach `action_member_events`. They do not cover a refusal. The local test server answers from a seed file. If I drop the `action_set_event_form` entry from its `writes`, the reply probably comes back with status false and a message of the form "No hay datos para action_set_event_form". That gives me a refusal without a special mock. So I stop the server, load the seed with Jackson, remove that key, and restart the server from the changed bytes.

The test opens "Torneo de tenis" from the events list, presses the inscription button, types into the form's text field and presses send. After idling, it checks three things. The dialog text contains the server message. The form activity is not finishing. No further activity has been started. I assert on the message with `contains` rather than exact equality, so surrounding dialog text does not break it. If the app currently closes the form on any reply, this test shows that and I fix the form's handler. Otherwise, no production code needs to change.